Our Hilt base activity, and the application, fragment and dialog bases alongside it, refer to Hilt's component manager, context wrapper and view-model entry point through short, unclear names such as a0.b.b.b and a0.b.a.c.c.a. Nobody can tell what they are or follow them into Hilt. These bases should use Hilt's real, readable types so the injection code can be understood and maintained, with injection behaving exactly as it does now.

Right now BaseInjectableActivity implements a0.b.b.b and holds a volatile a0.b.a.c.c.a componentManager. It creates that manager lazily with double-checked locking on componentLock. For its view-model factory it calls EntryPoints.get(this, a0.b.a.c.b.a.class).a() and passes the result to ViewModelFactorySets.getFactoryFromSet, falling back to the platform default when nothing is found. The behaviour is fine, but the names hide what is involved. From the way they are used, they are probably GeneratedComponentManager<Object>, ActivityComponentManager, and DefaultViewModelFactories.ActivityEntryPoint with getActivityViewModelFactory().

I will switch the activity to those Hilt types and change nothing else. The lazy locking, the fallback and the field names stay as they are. I could add local aliases or wrappers, but that would only put another layer in front of Hilt's own types. The other bases need the same renaming so they stay consistent: the application base with ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and the fragment, bottom-sheet and dialog bases with FragmentComponentManager, FragmentContextWrapper and findActivity. The remaining files still need a look for the same kind of references. A test should check that the activity still returns one component across calls, that it uses a factory from the set when one exists, and that it falls back to the default factory otherwise.